The data-binding classes still call the MVVMHabit command and click-binding helpers through unreadable short names like `a.a.b_2` and `a.b.k.e.a`. Readers can't tell what the back-button binding does. They should use the library's real `BindingCommand` type and `ViewAdapter.onClickCommand` adapter so the code is readable and maintainable.

Right now `ClassifyFragmentBinding2` types its `backCommand` local as `me.goldze.mvvmhabit.a.a.b_2`. In the `0x3L` dirty branch it hands that to `me.goldze.mvvmhabit.a.b.k.e.a(backImage, backCommand, false, null)`. Nothing in those names says "binding command" or "on-click adapter", so the binding reads as noise. The fix is to point the same calls at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. I'll keep the arguments exactly as they are: `false` and the null extra stay. A null command is still passed when there is no view model, because that is what clears an earlier click handler. Only the names change, not the order or the dirty-flag conditions.

This can't be done in one file. Every other binding that uses `b_2` or the `e.a`/`e.b`/`e.c` and `a_2.b` helpers has to move to the descriptive names in the same pass. That includes the tab bindings, the book items and the VIP product binding. Otherwise some would still reference the old identifiers, and those probably need to go. A test should confirm that a click on `backImage` runs the view model's back command, and that rebinding with a null view model leaves no click handler in place.